The ViewPager page-change listener in RecentActivity uses parameter names like i, v and i1, so the reader cannot tell which value is the page position, the offset or the scroll state. Rename them to meaningful names so the indicator logic reads clearly. Behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in RecentActivity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only real logic is in onPageScrolled. It switches on the first argument to toggle mRecentView and mFavoriteView visibility, and a comment explains that this argument is the leftmost visible page. With opaque names that comment has to carry all the meaning. Reusing "i" in onPageScrollStateChanged for what is actually a scroll state, not a page index, is also misleading.

I am renaming the parameters to position, positionOffset and positionOffsetPixels, then position for onPageSelected and state for onPageScrollStateChanged. The switch now reads on position, and the comment can refer to the name directly. This is purely a rename. The switch cases and the two empty callbacks stay the same, so the indicator still flips mid-swipe just as before. No test should need to change. A check that swiping to page 1 still shows mFavoriteView is enough.